Each vendor push receiver (Huawei, Xiaomi, Xinge) spells out the broadcast action strings, such as "com.peldavik.android.push.ACTION_RECEIVE_MESSAGE" and the register-result action, as separate literals. A typo in any copy would silently break delivery for that channel. The action names should live in one shared place that every receiver references, so all channels are guaranteed to broadcast the same actions.

Right now HwPushReceiver passes raw strings to TransmitUtil.send for incoming messages and for the register result, and the Xiaomi and Xinge receivers repeat the same literals for message, notification, notification click, notification clean and register result. Nothing ties these copies together. A receiver that misspells an action would still compile, and its broadcasts would go out under a name no listener matches. I want named constants in the core package, a PushAction class holding ACTION_MESSAGE, ACTION_NOTIFICATION, ACTION_NOTIFICATION_CLICK, ACTION_NOTIFICATION_CLEAN and ACTION_REGISTER_RESULT, and every receiver should use them.

The constants must keep exactly the old string values, because whatever registers for these broadcasts probably still matches on the literal names and needs a look. I am only replacing identifiers. The payloads stay the same, including the "huawei" tag and the 0L code in RegisterResult. A test should check that each constant equals its previous literal.